A screen that shows a message dialog and listens for its answer under its own request key never hears back when the user closes it. Closing the dialog should reliably deliver an answer under the caller's request key, so the screen can carry on afterwards.

Right now MessageDialog builds a CommonDialogFragment with the icon, message and setResultKey(requestKey), then returns it. The common dialog still posts its result under its shared request key. That key's single listener belongs to the host or to some screen, so a caller waiting on its own requestKey gets nothing. I don't want to change how CommonDialogFragment reports, because other users depend on that shared listener. I also can't add a second listener on the same key, since a fragment manager keeps only one per key.

The dialog's only button closes it, so its removal can stand for the answer. I'll observe its lifecycle and, on ON_DESTROY, send the result through parentFragmentManager under requestKey. The bundle carries result_key set to requestKey and was_cancelled_key set to false. I still need to check that these key names match what the common dialog's listeners read. Checking isRemoving keeps a configuration-change teardown from counting as an answer. Any removal counts, though, so a back press or outside tap would also report not-cancelled.

A dialog restored after the process is recreated probably won't have the observer, and that needs a look. A test should press the button and expect the bundle under requestKey. It should also rotate the screen with the dialog open and expect no result.